After a successful licence response, the app saves the result, thanks the user and schedules a restart. What happens after that restart is never checked. The relaunched app should simply open normally: no licence or thank-you dialog, no restart left pending, and no closing itself again. Otherwise users could be stuck in a dialog or restart loop right after a valid purchase.

The test `licensedStoresTheFlagThanksAndRestarts` ends once the first activity is finishing. By then `onLicensed` on `LicenseCheckCallback` has written `licensed` to `app_prefs`, the thanks dialog has appeared, and after about 100 ms an alarm is scheduled. Nothing covers the next launch, so a relaunch that shows a dialog again or schedules another restart would go unnoticed. That is exactly the loop a user would hit. I want the test to continue: start a fresh `MainActivity` through `AppShellTest.startMain()`, let the main looper run, and then check the restarted activity's state.

Some startup work probably runs off the main thread. Idling the looper alone may return before that work posts anything back. So I idle, wait briefly in real time (the test method then needs `throws InterruptedException`), and idle again before checking `ShadowAlertDialog.getLatestAlertDialog()` is null. I then advance the looper by another 1500 ms so any delayed restart has a chance to fire. After that, the scheduled-alarm list must be empty and the restarted activity must not be finishing. The empty list also rules out the first restart alarm still being pending. How the relaunch leaves no alarm behind still needs a look on the app side, in whatever handles the pending restart.